The language setup presenter and several other presenters and view models log through a class imported as `q.a.c`, with one-letter methods such as `a`, `h` and `g`. Nobody reading these calls can tell which log level each one uses or what the helper is. The same messages should go through the project's standard named logging API, Timber, with clear debug and warning levels and per-class tags where they are used today. Every message text and format argument should stay as it is. Logging should become readable and consistent without changing what the presenters do.

Today `LanguageSetupPresenter` imports `q.a.c` and logs with `c.a(...)` in the operation request handler, the OK-status handler, the click handlers, `setSelectedLanguage` and the preferred-language lookup. It uses `c.h(...)` only in `handleErrorOperationStatus`. The calls take a format string plus arguments, which is Timber's call shape. The name `q.a.c` is unclear and says nothing about levels. I read `a` as debug and `h` as warning from where each is used: `h` appears only on the error path, where a failed step such as the invitation code lookup gets reported, and `a` covers routine tracing. I'll still check the helper's definition before I commit to that mapping.

The root need is readability and consistency. Other classes probably call Timber directly already, so mixing two spellings of the same logger makes searching and filtering logs harder. I'll switch the import to `timber.log.Timber`, map `c.a` to `Timber.d` and `c.h` to `Timber.w`, and keep every message string byte for byte so existing log searches still match. I considered wrapping the calls in a project-specific logging helper, but that adds a layer the code doesn't need. Calling Timber directly matches what the rest of the codebase will read like.

The same rewrite has to happen in the other classes that use this helper. `ReportErrorViewModel` has the same handler pattern, with `h` on errors and `a` elsewhere. `RegistrationSetupPresenter` and `LessonPresenter2` call the helper by its fully qualified name `q.a.c.a(...)`, some of them inside Rx `doOnNext` lambdas. The least invasive change there is to use the fully qualified `timber.log.Timber.d(...)`, so I don't have to touch the imports. `CommandLessonAction` uses `c.g(TAG).a(...)`, which I read as a tagged logger, so it becomes `Timber.tag(TAG).d(...)`. I'll search the whole project for any remaining reference to `q.a.c`. Whether the helper class itself can then be deleted still needs a look at its other users.

For edge cases, the format strings use both plain `%s` and positional forms like `%1$d` and `%1$b`. Timber formats with `String.format`, so those should behave as before, assuming the old helper used standard Java formatting too, which I'll confirm. The no-argument calls such as `onRetryClicked` pass only a message, and Timber accepts that. In `CommandLessonAction`, the tag is applied per call through `Timber.tag`, which lasts for the next log call only. That matches the per-call `c.g(TAG)` usage. Arguments like `learningSettings` and operation outcomes are still only formatted when a tree is planted, so nothing new is evaluated.

Behaviour outside logging must not move. The analytics calls, the `switch` over `LanguageStep`, `loadRequest`, `requestAction` and the locale matching in `getPreferredLanguage` stay untouched. The same holds for the Rx filter chains in `LessonPresenter2`, where only the side-effect inside `doOnNext` changes.

A test should plant a recording Timber tree and drive `LanguageSetupPresenter`. Triggering an error outcome should produce one WARN entry whose message starts with "handleErrorOperationStatus:". An OK outcome and `onSelectAnotherLanguageClicked` should each produce DEBUG entries with unchanged text. A similar check on `CommandLessonAction.switchCommand` should confirm the tag equals `TAG`. A build-level check that nothing references `q.a.c` anymore is worth adding too.